Several generated view-binding classes refer to resources through names like R$id and R$layout, imported from the module packages (base, explore, mine). Java source cannot reach the nested resource classes that way, so these binding classes do not build and the layouts cannot be inflated or bound through them. Every affected binding class should reach its layout and view ids through the module's ordinary R class. Inflation, binding and missing-view reporting should behave exactly as before. This matters because the modules cannot compile until every such reference is fixed.

Right now VehicleCtrlSwitchVehicleBinding imports com.elvatra.qiankun.base.R$id and R$layout. It inflates R$layout.vehicle_ctrl_switch_vehicle and assigns each lookup as id = R$id.card_view, R$id.iv_background, R$id.ll_switch and so on. In Java source the nested resource classes are written R.id and R.layout. The dollar form is a binary name that the compiler probably will not resolve as an import, so the file fails to build. The same pattern shows up in the explore, mine and base bindings, and further files likely need the same fix. I'll search the whole project for "R$" to catch them.

I'll import the module's R and qualify every use as R.layout.x and R.id.x. The other obvious route would be to import R.id and R.layout as nested classes and write id.card_view. That breaks here because each bind method declares a local int named id. Inside that method, id.card_view would resolve to the variable and not to the class, so it would not compile. Fully qualifying through R avoids that clash and keeps the local name, so the missingId block can still report the first missing view.

Nothing else should change. Inflation still passes false and calls addView only when attachToParent is set. The lookup order and break-on-first-miss stay the same, and the LinearLayout cast of the root is untouched. One thing still needs a look: each referenced id and layout has to exist in the R of the package being imported. If R classes are not transitive, an id that lives in another module would fail to resolve. A test should compile each binding and inflate its layout. It should also check that bind returns non-null fields, and that a layout missing a view produces an error naming that view's id.